When the socket drops while the app is in the background and the user is in the lobby, the app still treats the profile as loaded. The next connection then skips logging in again, so the lobby session is stale. After a lobby disconnect, the reconnect should log in afresh. A game in progress should keep rejoining as it does today.

On DISCONNECT, when the app is not visible and the disconnect was not manual, the handler only reports 2005 to the current handler and posts a UI runnable. `PreferenceManager.profileLoaded` stays true from the earlier SP. The server drops the lobby session with the connection, so any reconnect logic that reads `profileLoaded` probably thinks no login is needed. I'll clear `profileLoaded` in that branch, but only when `PlayingActivity.messageHandler` is null. A live game rejoins through RJGAME by user id and should not be pushed back through the SP login. Clearing the flag unconditionally looks simpler, but it would break the game case.

On the other side, SP now sets `loggedIn` together with `profileLoaded`, so both flags are true again after the fresh login. I still need to check where reconnect reads these flags, and confirm that `loggedIn` isn't reset somewhere that would conflict. A test should show that a background lobby disconnect leads to SP on reconnect, and that a disconnect during a game leaves `profileLoaded` alone.